Turning the device while checkout has a sheet open (promo code, note, my items, collection time, or the outstanding-amount sheet) does not hold up. These sheets are built with things the screen hands them, so the rebuilt screen cannot bring them back in a working state. After a rotation, those sheets should simply be closed. The screen should show only the sheets it opens for itself, and the user should still be able to pick an address and place the order.

Today the checkout sheets take their collaborators through constructors. BottomSheetPromoCode gets the CheckoutScheduleViewModel, and OutstandingAmountBottomSheet gets the blacklist response and the pay and closed callbacks. When the activity is recreated, the fragment manager tries to restore each shown dialog with a no-argument constructor. These classes have none, so restoring them probably fails outright. Even with one, a restored sheet would have lost its view model or callbacks. Moving everything into arguments is not an option, because lambdas and a shared view model cannot go in a Bundle. So I give each sheet a no-argument constructor, keep the handing-in constructor as a secondary one backed by lateinit or defaulted fields, and have onCreate dismiss the sheet when savedInstanceState is non-null. A restored sheet then closes before anything reads the missing state. The note, my-items and collection-time sheets probably need the same treatment, and other screens such as schedules, profile and the order-collected survey get it too.

The tests have to pin down the outcome on checkout. With an address selection sheet already showing, the test opens promo code, note, my items and collection time, which makes five dialogs. After recreation, the only dialog left must be turned.addressesSheet, the one the new activity opens itself on start. Picking "Home" and placing the order must still send pickupAddressId 3. For the outstanding amount, the recreated screen must show exactly one OutstandingAmountBottomSheet: its own fresh one, not a restored copy next to it.